The mall's goods detail screen gives the user no feedback when something fails. Opening the goods in the trade SDK, sharing the goods, or logging in to the trade platform can all fail without a word. A successful platform login does not carry on with the purchase the user asked for. The title bar also does not fade in as the user scrolls past the cover picture.

Wanted: failures show their message, but only while the screen is still open. A successful login continues the purchase. The title bar goes from transparent to opaque over the height of the cover. On devices without the immersive bar, it starts opaque.

The goods detail activity already has what these flows need. It has a presenter reached through getPresenter, whose buy asks the server for the purchase link (3603). It has showMessage, a coverPager above the content and a navigationBar that accepts setBarOpaque with an alpha and an animate flag. The view contract also declares onPayResult, shareDetail, shareDownUp and loginThen. What is missing is the callback objects these asynchronous flows report back to. Without them, a trade SDK failure, a share error or a login result has nowhere to go.

I plan to write them as static nested classes that each take the activity in their constructor, rather than as anonymous inner classes scattered through the methods. This keeps every callback's behaviour in one place at the end of the class. It also makes each one constructible on its own for a test. For the share and login flows I extend or implement the existing ShareManager and EcLoginCallback types, referred to by their full names. Some class names do not describe what the class does: BannerClickListener and GoodsLayoutManager are share handlers, and CategoryLayoutManager is a login callback. The doc comments carry the real meaning, and a rename would be clearer if nothing else depends on these names. These classes still hold a strong reference to the activity, so every message and purchase action is guarded by isFinishing. A failure or login callback that fires after the user has left does nothing.

The edge cases are as follows. In the scroll listener, the cover height comes from coverPager's layout params. If it is zero or negative (not measured yet, or wrap_content), I treat the bar as fully opaque instead of dividing by it. Otherwise scrollY over the cover height is clamped to the range 0 to 1, so overscroll and long pages stay in range. Below API 23 there is no immersive bar, so a posted runnable sets full opacity without animation. For share errors, a null Throwable is ignored instead of showing an empty message. On login success the presenter is cast to CategorySelectListener and buy is called, which reuses the goodId the presenter already has. The sourceId field is therefore only kept, not used. The detail share handler stores title, desc, shareUrl and imageUrl, probably for the ShareManager base to use; that needs a look.

Other places have to create these objects. onPayResult for the Taobao path should pass the SDK callback. shareDetail and shareDownUp should build the share handlers. loginThen should pass the login callback. Screen setup should attach the scroll listener, or post the runnable on older APIs. I still need to check those call sites, and check that EcOpenUrlCallback is imported.

Tests should cover these points. The alpha is 0 at the top and 0.5 at half the cover height. It is 1 at and beyond the cover height, and 1 when the height is 0. Failure messages show only while the activity is not finishing, and a null share error shows nothing. A login success calls buy exactly once, and not at all once the activity is finishing.